The debug config screen, like the other debug screens, is built on in-house wrappers: a custom activity base and a home-grown lazy-value type. The rest of the app is moving to standard AndroidX and Kotlin types. Please make the config screen extend the standard AppCompat activity and hold its lazily found views as standard Kotlin lazies. It should keep behaving exactly as it does today.

Right now DebugConfigActivity extends ActivityContext and keeps two LazyValue fields, backButton$delegate and recyclerView$delegate. Both are built by AppUtils.createLazy from a ConfigViewProvider with index 0 or 1. The other debug activities, home and log, are moving to AppCompatActivity and kotlin.Lazy in the same pass, so this one should match. Swapping the import and the field type is enough as long as AppUtils.createLazy hands back a kotlin.Lazy, which the sibling screens suggest it probably does. I'll still confirm that. getValue() keeps the same name, so the casts to RecyclerView stay as they are.

The one real code change is the layout manager. The current code calls new LinearLayoutManager(1), a single-argument form. The stock AndroidX class takes a context, so I'll pass this, orientation 1 (vertical), and reverseLayout false. That keeps the vertical, non-reversed list. The order stays the same: layout manager first, then MixedItemAdapter(2), both on the view from the same lazy delegate. Dropping ActivityContext might lose some hook it added, so I still need to check what that class did before I remove it. A test should open the screen and check that the list is vertical, not reversed, and has the adapter attached. It should also check that the back button still responds.